The sign-out task still imports FormatLog, HttpCallback, HttpClient and EventBus from old package paths, while the other session and settings tasks are moving to the project's current packages. It should compile against those same packages so the session flow builds consistently.

Right now the sign-out task takes FormatLog from dev.basic.text.log, HttpCallback and HttpClient from dev.frame.core.common.net.http, and EventBus from hub.event.bus. Its sibling tasks, SignInTask and VisitorSignInTask among them, now pull FormatLog from wheat.lang.text.util, the HTTP types from http.request, and EventBus from org.greenrobot.eventbus. Left alone, this file would be the one session task still on the old paths. It would probably fail to build, or post its "loginOut" event on a different bus from the one subscribers now use.

The fix is to change the imports only, because the class names stay the same and the body should compile unchanged. I still need to check that the new HttpClient, HttpCallback and FormatLog have the signatures this task calls. I also need to confirm that whatever listens for "loginOut" is registered on the greenrobot EventBus. A test should confirm that "loginOut" is still posted on both a successful and a failed request.